The `onFailure(String, int)` callbacks in the navigation activity's upload flow use vague parameter names, `string` and `results`. They say nothing about what they hold, and they differ from the names used in the sibling navigation activity. The callbacks should name these values as an error message and an error code, the same way in both activities, so the failure handlers read consistently and are easier to maintain.

In `AppNavigationActivity` there are three nested `onFailure` overrides. Each one takes `(String string, int results)`. Each hides the progress dialog and shows the string in a long toast, and one of them also logs it with the "文件上传失败:" prefix. The names are the only problem. `string` is in fact the failure message, and `results` reads like a success payload when it is really an integer code. None of the handlers uses that integer today. The sibling `AppNavgationActivity` calls the same callbacks `msg, cmdID`, and it is being moved to `msg, code` at the same time.

I'll rename the parameters to `errMsg` and `code` and update every place in each handler body that refers to the old string name. I considered using `msg` to match the other file exactly. But `errMsg` makes clear that this is an error, and `code` is what matters for consistency, since both files will now agree on it. The change is purely local to these anonymous classes and doesn't affect behaviour or the listener interface. A compile check is enough, and there is no runtime behaviour for a test to pin down.